The log prints every message whatever its level, so callers cannot cut the noise. Callers need to start and join the log from a settings table whose "global_level" entry picks a maximum level. They also need to change that level at runtime. Until one is set, every message should still print.

Today Log.printTag always formats and prints its message; there is no threshold at all. I'll keep a single static maxLevel and drop any message whose level is greater than it. It starts at Integer.MAX_VALUE so nothing changes for callers that never configure the log. The field is volatile because setLevel can run on any thread while others are printing. The server start reads "global_level" from the ITable with getI32, falling back to the current maxLevel when the key is missing or isn't an Integer. The client join has nothing to connect in-process, so it just reports success; port and memoryLimit go unused for now.

ITable needs an int getter with a default and the matching setters, so tests and callers can build config tables. Tests should pin down several cases. A message at exactly maxLevel still prints, while one above it is dropped. With no "global_level" the level stays unchanged. And setLevel takes effect immediately.